Images with transparency and semi-transparent brushes come out wrong when exported. The soft-mask image that carries the alpha channel is built from the alpha buffer by running it through the Flate decoder. The result is stored in a stream that is then written with the Flate filter, so what ends up in the file is probably not valid compressed mask data.

The mask's numeric entries (Width, Height, BitsPerComponent) and the opacity values in graphics states are also stored as content operators rather than as plain numbers.

I want the mask stream to hold the alpha data compressed so that it reads back correctly. I also want those entries written as proper numeric objects, so viewers honour the mask and the opacity.

In the SMask builder of BrushConverter, the alpha buffer goes through DecoderFactory.createDecoder(2).decode(buffer, dict). The result is passed to the stream writer together with the zlib filter from FilterFactory.createFilter(2). Going the other way over raw alpha bytes makes no sense. The sibling converter feeds the same kind of result into writeEncoded, which suggests the writer expects bytes that are already compressed. So the fix is to call encode on the same decoder object and keep everything else the same.

The same method stores BitsPerComponent (8.0), Width and Height as ContentOperator. The ExtGState branch stores the alpha, rounded by TypeHelper.toNumber(alpha, 13), the same way. ContentOperator looks like the wrong PDF object kind for a dictionary value that must be numeric, which is probably why the mask and opacity are ignored. GlyphProperty is already imported elsewhere: DocMdpParams imports it alongside ContentOperator, which it uses for its permissions value. So I'll switch these to GlyphProperty and keep the names, the DeviceGray colour space and the XObject/Image subtype unchanged. Width and height arrive as numbers and 8.0 is a double, so the constructor calls carry over directly.

This can't be a one-file edit. The same pattern sits in the other BrushConverter, in ImageEncoder for both the RGB and indexed paths (including the palette size in the Indexed array), and in DocMdpParams. DefaultColorConverter reads Decode arrays back with isInstance and castTo. It has to check for the same class that writers now produce. Otherwise free-form shadings would silently drop every decode value, and tensor shadings would fail on the unchecked cast. Any other reader that tests for ContentOperator still needs a look.

A test should export an image with a non-trivial alpha channel, inflate the SMask stream, and compare it byte for byte with the original alpha buffer. It should also assert that Width, Height and BitsPerComponent are numeric with the expected values. A second test should set a brush with partial opacity and check that the graphics-state value parses as a number. A round-trip through shading Decode arrays would guard the reader side.